The date picker dialog keeps a closed screen in memory. Once a date dialog has been shown, the Activity that opened it cannot be garbage-collected even after the dialog is closed and the screen is destroyed. Opening a second dialog also takes over the first one's result callback. Separately, the reported date value carries whatever milliseconds the clock had, so the same day can give different values. Each dialog should own its callback, free its screen once closed, and report exactly midnight of the chosen day.

Right now `callback` and `current` on DateSelectDialog are static. `showWithCallback` writes them through `this`, so the last dialog shown owns both. `current` holds the dialog, the dialog holds its Context (the Activity), and a static field never goes away. So the Activity stays reachable long after the user leaves the screen. `callback` is usually an anonymous class tied to the calling screen, so it pins that screen too. It also means two dialogs clobber each other's callback.

The simplest fix is to make both fields instance fields. `showWithCallback` already assigns `this.callback` and `this.current = this`, and the positive-button and dismiss handlers read `callback` and `current` by bare name. Those handlers are probably anonymous inner classes, so they resolve to the enclosing instance. I don't need to change them, only the field declarations and their comments. Keeping `current` as a self-reference is redundant but harmless once it is not static. Other callers that read `DateSelectDialog.callback` or `current` statically would break, so I need to check the rest of the project for those.

While I'm here, both the positive handler and `onDismiss` build a `Calendar.getInstance()` and set the year, month, day and 0:0:0, but the milliseconds are never cleared. I'll add `calendar.set(Calendar.MILLISECOND, 0)` in both places so the value is stable.

For a test, I'll build an Activity with Robolectric and show the dialog with a no-op callback. Then I click the negative button, check the dialog is no longer showing, and destroy the Activity. Next I drop the strong references and reset the ShadowDialog/ShadowAlertDialog bookkeeping, because Robolectric keeps dialogs around. Finally I hold the Activity only through a WeakReference and assert it gets collected after a few GC attempts.